The castle details screen fills two views with the same reviews: the plain comments list and a collapsible "comments" group. Only the plain list is needed, so the second copy is duplicate work and something extra to keep in sync. The in-app purchase path also carries leftovers. The billing helper is built with a public-key argument it never reads, and the purchase-finished callback passes a purchase object the details screen does not appear to need. I want one comments view, and a purchase API that takes and passes only what callers actually use. Premium behaviour must stay the same.

Today, when the comments load in DetailsActivity, the code builds the CommentsListViewAdapter for commentsList. It then builds an ArrayMap keyed by the localized "comments_header" string and hands the same comments to an ExpandableListAdapter on commentsExpandableList. The ListView already shows every review, with the user name, text and rating. The expandable group repeats that data under a header. I will drop the ArrayMap, the ExpandableListView lookup and the adapter setup, and leave the ListView and the rating logic that follows untouched. The ExpandableListView, ArrayMap and project ExpandableListAdapter imports go too. The layout probably still declares commentsExpandableList, and the adapter class may become unused, so both need a look. DetailsJobsTest asserts on the expandable adapter's group title, child count and child text, and those assertions must go. Its ListView assertions on row names, comment text and rating still cover what users see.

On billing, the IabHelper constructor takes a second String and never reads it. It only stores the application context. Callers still have to fetch R.string.billing_public_key just to satisfy the signature. I will reduce the constructor to a Context, and DetailsActivity's purchase method will stop reading that resource. Whether the string resource is still used elsewhere is worth checking before anything else touches it.

The OnIabPurchaseFinishedListener also receives a Purchase. Every failure path in IabHelper passes null for it, whether the service is missing, the buy intent is rejected, sending fails or the user cancels. DetailsActivity's onPurchaseFinished decides success from the IabResult, so the argument looks like dead weight. I will narrow the listener to take only the IabResult. onPurchaseFinished will match it, so the method references this::onPurchaseFinished keep compiling for both launchPurchaseFlow and launchSubscriptionPurchaseFlow, and the setup-failure branch calls it with the result alone. Inside the helper, the reportPurchase calls lose their trailing null. mPurchasingItemType goes too, since nothing reads it. Any other implementer of the listener has to be updated, and the project should be searched for them. The Purchase import in DetailsActivity goes.

For tests, the details tests should still confirm that the ListView shows the loaded comments and that the rating is correct. Purchase tests should still cover the failure toast on a failed setup or a canceled flow, and unlock premium only on a successful result. That pins down that narrowing the callback changes no behaviour.